The profile edit screen's fragment, and several sibling fragments, call framework and image-loading methods through short names like m(), i(), g(bundle), a(...) and chains such as g().a().a(this).d(). Nobody can tell at a glance what these do, which makes the screens hard to review, debug or extend. The code should use the standard, descriptive Fragment, FragmentManager and Picasso method names, so that the intent is plain. Behaviour must stay the same: argument passing, avatar loading with placeholder and error colours, validation messages, and self-removal after saving.

Right now EditProfileFragment's factory stores the "layoutid" position in a Bundle and hands it over with fragment.g(bundle). onCreateView takes the activity from m() and reads the id back through i().getInt. When AppState.a.avatarUrl is non-empty it builds a Picasso RequestCreator and calls a(...), b(...) and a() on it before into(imageAvatar). An empty display name sets an error built from a(R.string.error_field_required). After saving, the fragment removes itself with activity.g().a().a(this).d(). The logic is fine. The trouble is that these names say nothing about what is being called.

I will map each call to the real API it stands for: setArguments, getActivity, getArguments, and getString. On the RequestCreator, a and b are placeholder and error, and the bare a() is fit. The removal chain is getSupportFragmentManager().beginTransaction().remove(...), and d() is probably commitAllowingStateLoss. I want to keep that loss-tolerant commit rather than swap in a plain commit(). The removal can run after a network callback, and a strict commit could throw if state has already been saved. I keep the creator calls split across separate statements as they are now. Only the names change.

This is not a one-file job. ProfileFragment, FeedFragment and MakeMemeFragment need the same treatment. There, overridden lifecycle methods such as a(Bundle) and g() become onCreate, onCreateView and onDestroyView. Overrides only count if the names match the base class, so those need a careful look. Tests should check that layoutid survives the trip through arguments, that an empty or null avatar URL skips loading, that the required-field error text appears, and that the fragment leaves the manager after saving.